The PDF export helper imports the web-view-to-PDF class under an unclear alias, `a_2`, so the share code reads as cryptic calls. I want it referenced by its real name so the export and share logic is readable and easier to maintain.

Right now the file imports com.webviewtopdf.PdfView under the alias a_2. Inside Activity.shareWebPDF it calls a_2.createWebPrintJob with the WebView, the target path from filePathT, and an anonymous a_2.Callback. The alias adds nothing and hides which library class does the printing, so anyone reading the success callback has to jump back to the imports to learn what a_2 is. The fix is to import PdfView plainly and spell out PdfView.createWebPrintJob and PdfView.Callback. I could keep an alias with a clearer name, but the class name is already clear and a plain import is the most obvious choice.

This is only a rename at the source level. The arguments, the callback's success override and the file-exists check after it stay the same, so runtime behaviour should not change. Other files that use the same alias probably need the same cleanup, and I'll search for a_2 to find them. I also need to make sure nothing else in this file is already called PdfView, which would clash. A compile check is enough here, and a quick manual share of a generated PDF confirms the callback still fires.